The done-business search screen cannot show results in a list. The search presenter only works with the single original search activity. It parses replies into a separate company-list bean that the rest of the done-business code does not use. So the newer search screen, which is built around the regular company list type, cannot receive results or display them as rows. The search should be able to find businesses by name and show them in the list, with the same tap-through to the business page as the done list.

Right now AlreadySearchPresent holds a concrete AlreadySearchActivity and only offers searchById. That method calls model.searchByName and hands CompanyListByName.InfoListBean lists to view.searchByIdSuccess, or the message to view.searchByIdFail. The model parses the zbybinfo reply into CompanyListByName. The second search activity already extends BaseAlreadyActivity and imports CompanyList2, but it cannot use this presenter. Its searchByIdSuccess only shows a toast when the list is empty and never fills the adapter.

I'll make the presenter depend on an abstract BaseAlreadyActivity instead of one concrete screen. That base declares searchByNameSuccess, searchByIdSuccess and searchByIdFail, so more than one search activity can plug in. I'll also move the model and presenter from CompanyListByName to CompanyList2, so one bean type goes from parsing through to the adapter. Adding a second parallel presenter would duplicate the model plumbing, so I'm not doing that. The new searchByName goes to the same model call. Its success goes to searchByNameSuccess, and its failure reuses searchByIdFail, because one error path is enough for showing a message.

The callbacks can fire after the screen has gone, since the model posts through a Handler. So I'll check for a null view inside each callback as well as before the request. Nothing in this presenter ever clears the view, so whether that check does anything depends on the activity; that still needs a look. The activity needs an AlreadySearchAdapter over CompanyList2.InfoListBean, with searchAdapter.refresh(data) called on success, and an empty list should still show the toast. A test should pin down three things: the name-search success reaches searchByNameSuccess, a non-success reply reaches searchByIdFail with the server's msg, and a CompanyList2 reply parses into rows.